The Kotlin adapters that set up nested horizontal album lists no longer compile, because their calls don't match how the layout manager, adapters and models now expose their properties. The module needs to build again, with the same recycling and click behaviour as before.

In ScenicSpotAdapter the route row sets `isRecycleChildrenOnDetach` on its LinearLayoutManager and calls `setAlbumItemClickView(scenicSpotModel)` on a freshly built AlbumItemAdapter. Neither resolves. LinearLayoutManager's getter is `getRecycleChildrenOnDetach`, not an `is`-prefixed one, so Kotlin maps it to `recycleChildrenOnDetach`. AlbumItemAdapter probably declares `albumItemClickView` as a Kotlin property, and Kotlin code has to assign that property rather than call a setter method. I'll switch both to plain property assignment. MessageAdapter and DownloadReadFragment have the same mismatches, and I'll fix them the same way.

The reverse also happens. Models like TourNotice, DownloadReadModel and AlbumItemModel seem to expose explicit setter methods rather than Kotlin properties, so those call sites need `setX(...)`. I'll check each declaration instead of guessing. Behaviour shouldn't change: children still go back to the shared pool on detach, the prefetch count stays 3, and the click view is still wired on every bind. A build is the main check. A UI test clicking an album item in a route row would confirm the listener still arrives.